Tapping an image in the two-column image-and-text grid should reload that grid from page one for the tapped item. Right now the click handler is out of step with the grid view's request object and accessors. The tap must reset the list and fetch again.

GridImageClickListener.onClick sets the grid to page 1 and writes the tapped item's id into the request. It flags a refresh, shows the progress dialog and starts the loader thread. It does all of this through static accessors on CListGridImgTxtView. That view now keeps its request as an ActionItem and carries the id in sourceId. Other listeners (ItemClickListener4, GalleryImageClickListener, FilterClickListener) now also write into sourceId. The view names its clear-before-load flag resetList, and the load runnable is loadTask, a GridFetchTask. GridFetchTask itself now passes getRequest(...) to ZhuiApi.getContentList instead of a separate list id.

So the fix is to keep this listener's behaviour and update the calls. It writes sourceId, sets resetList, and starts getLoadTask. I'm not adding a second id field, because the request is what the fetch sends. I still need to confirm that CListGridImgTxtView exposes setResetList and getLoadTask as static accessors. A test should show that a tap gives page 1, sourceId equal to the item id, and a cleared grid before the new results arrive.